Our Robolectric UI tests each carry their own copies of the same small steps. These include starting the app and logging in, waiting for a list to fill, reading a row's text, opening a member-centre grid entry past the one-second tap guard, and building the next screen from its intent so its result can be handed back. HotelTest, ExchangeTest, CouponTest and ActivityTest all do these in slightly different ways. That makes the tests long and inconsistent, and a change in one helper doesn't reach the others. The tests should read as plain user journeys built from one shared vocabulary, with the same behaviour as today.

In HotelTest, openHotel waits on the adapter by hand with `lv.getAdapter() != null && getCount() == 2`. It reads the price by casting a row's child to TextView, and it has a private `row` helper. bookTwoRoomsAndSeeTheOrder starts the app, logs in, and then builds HotelBookActivity itself with Robolectric.buildActivity from the intent the detail screen started. It keeps that intent around only to pass it back through `shadowOf(d).receiveResult`. myOrdersListAndCancel repeats the login, clicks the member tab, taps grid item 4 directly and polls the order list the same way.

The same idioms sit privately in the other test classes, each written a little differently. ExchangeTest has `text`, `row`, `rows`, `pick` and `memberGrid`, and its `memberGrid` waits out the tap guard before picking. CouponTest has `guard`, `tapRow` and `loaded`. ActivityTest's vipTabs does the member-grid walk without that guard wait, only waiting for the grid to exist. The divergence itself is the problem, not any single helper. I want these lifted into AppTestCase so every test uses one set: `loggedIn()`, `rows(lv, count)` returning the list, `row`, `text(parent, id)`, `memberGrid(home, position)`. `next(Class)` and `tapItem` already exist there and the tests already call them.

The returned-intent handling is the subtle part. A test has to hand the result back with the exact intent the caller started, because receiveResult matches on it. Instead of stashing the intent from `nextIntent()`, I'll use `book.getIntent()`. If `next(HotelBookActivity.class)` builds the activity from the next started intent, its `getIntent()` is that same request. I should confirm in AppTestCase that `next` passes the started intent through unchanged rather than copying it. ActivityTest's `finishedInto` and ExchangeTest's `scanStep` lean on the same assumption, so both can drop their intent parameter or local.

I considered keeping small per-class helpers for brevity, but that is exactly what let them drift. The guard wait is the clearest case: ExchangeTest's `memberGrid` has it and vipTabs skips it. The shared `memberGrid` should include the wait that ExchangeTest's version has. That way the grid tap isn't silently swallowed by the one-second double-tap guard. `text` needs to accept an Activity, a Dialog or a View, as the ExchangeTest version did, because HotelTest calls it on both activities and row views.

One edge case is the pull-to-refresh lists in ActivityTest. They carry a header row, so its own `rows` wrapper must ask the shared one for `count + 1`. Previously it also waited for the view itself to be non-null. Now it dereferences `a.findViewById(id)` right away, so those lists need to exist by the time it is called. They probably do, since the tab screens inflate them in setup, but I'll keep an eye on that. After the moves, HotelTest no longer needs the Activity, Intent, TextView or Robolectric imports, and the other test classes shed their now-unused imports as well.

No new behaviour should be tested. The journeys should assert exactly what they did before: the hotel price "¥268.0", the booking totals and dates, the book screen finishing, and the order row values "标准双床房" and "¥536.0". The detail screen must still finish after receiving the result. If all the suites pass unchanged in their assertions, the shared helpers are equivalent.